The session object exposes the auth credential and the approval state under names that are inconsistent across the app: token, authToken, userId and checkStatus/approvalStatus. In IdCheckActivity, the ID-check upload and the back-press handling should use the session's unified credential and approval-state names. That way every screen reads the same fields the same way.

IdCheckActivity passes session.token as the first argument to profileAddCheck when it uploads the "id" check part. On back press it compares session!!.checkStatus.value to ApprovalStatus.Pending to decide whether to invoke onDismiss. The session model is being unified: other callers now pass authKey where they used token, authToken or userId, and they read or write approvalState where they used approvalStatus. This activity has to follow suit, or it will reference members that no longer exist or read a different state holder than the rest of the app.

The change is a rename only. The upload sends authKey, and the back-press check reads approvalState.value. Control flow stays the same: the !! on the mutable session property stays, and onDismiss fires only when the state is Pending. I should probably search the remaining files for any leftover token/checkStatus uses. A test should confirm that backing out while the state is Pending calls onDismiss, and that the upload carries the session's authKey.